The loop variables that walk address items and product-document items are named keyAccItem, a name that suggests an account key. They hold neither. That misleads anyone reading these map-building loops. Each variable should be named for what it holds, and behaviour must not change.

In AdesaoCartoesSimulaIn the loop over hmMoradasFiltradasList names each KeyMoradaItem keyAccItem. It puts getNumSequencialMorada() → getMorada() into a fresh HashMap and assigns that map to hmMoradasFiltradas once the loop ends. The same misleading name appears in AdesaoCartoesExecutaIn, in DadosEcranAdesaoCartoesOut where the items are built, and in AdesaoCartoesInfoObj, where the items are GenericKeyValueItem product documents. The name probably came from copying the loops, and it makes readers look for an account concept that isn't there.

I'll rename it per type: moradaItem for KeyMoradaItem and docItem for GenericKeyValueItem. A single generic name such as item would lose the meaning. The rename is purely local. Keys and values stay the same, later duplicates still overwrite earlier ones, a null sequence number still becomes a null key, null keys are still skipped when building the list, and the map is still swapped in only after it is fully built. So no new test is needed beyond checking that everything compiles and the existing behaviour stays as it is.